In the upside-down forest fruit decorator, the local holding the first trunk entry's Y level is called just `i`. That makes the "lowest trunk blocks get vines" filter hard to read. Give it a descriptive name, and keep the vine placement exactly as it is now.

The decorator takes the trunk positions from the context and stores the Y of the first entry in a local named `i`. It then keeps only trunk blocks whose Y minus `i` is at most 2, and gives each kept block a separate 0.25 chance per horizontal side to get a vine. The comment already explains the bound: with a reference of 64, entries at 64, 65 and 66 pass and 67 does not. But a bare `i` reads like a loop counter, not a reference height. Renaming it to `baseY` makes the filter read as "distance above the base is at most two". That matches the intent in the comment.

This is a pure rename of a local that the lambda captures. The comparison `<= 2`, the stream filter and the per-side draws all stay the same, and nothing outside the method refers to the name. I leave the naming of `m_226068_` and `m_123342_` alone because it is unclear, and changing it is outside this task. A test only needs to confirm the existing behaviour still holds. Vines should appear only on trunk blocks no more than two levels above the first entry's Y, and the 64/65/66 pass and 67 fail case is the one to pin.